The serializable model classes import Intrinsics and PluginExceptions from package names that vary from file to file, such as intrinsics, serialcore, jvminternal and serialinternal. These should point at the real Kotlin runtime and kotlinx.serialization classes, so every model resolves against the actual libraries.

TakeoverResponse imports Intrinsics from intrinsics and PluginExceptions from serialcore. Its synthetic deserialization constructor checks that both required bits are set in the mask, 3 != (n & 3). If either is missing, it calls PluginExceptions.throwMissingFieldException with the mask, 3 and the serializer descriptor, then throws null to end the path. The sibling models use other ad hoc packages for the same two helpers. The real helpers live in kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, so I retarget the imports and call sites to those names.

Writing the missing-field check by hand would drift from what the serializer plugin expects, so I keep the call and change only its owner. The mask logic and the throw null stay as they are. The other models need the same edit, and the ListSerializer references in the cached-row classes probably need their own look. A test should decode TakeoverResponse with one required field missing and expect MissingFieldException, and decode it with both fields present and expect success.